Both notification-opened handlers read the tapped action's type into a local variable and never use it. They also import the OneSignal action class only for that. The unused code clutters the handlers and adds a needless dependency on the action API. The handlers should keep working the same way without it.

In Main's notificationOpened, the code pulls the notification out of the OSNotificationOpenResult and reads its additionalData. It sets title and content from the payload. Then it goes on to parse the data when it is not null. Along the way it assigns result.action.type to a local OSNotificationAction.ActionType. Nothing reads that local afterwards, and the OSNotificationAction import exists only for it. ClassNotificationOpenedHandler in the pojos package has the same dead local and the same import. I could start branching on the action type, but nothing in the handlers asks for that. Dropping the local and the import is the smaller, honest fix.

This also stops the handlers from touching result.action at all. I should check that no other code in these classes still refers to OSNotificationAction. The title and content assignments and the data parsing do not change. A test should open a notification with and without additionalData and confirm that title and content are still filled in and that the data branch still runs.